Several static fields on ForceApp have names that do not match what they hold. sessionInfo holds the feature flags, backupTemplates holds the organisation's message templates, messages and cases hold inbound and outbound coverages, and patientInfo holds a todo list. Readers of CaseNotesFragment and the other screens are misled by these names. Rename the fields after their contents and update every reader, with no change in behaviour.

In CaseNotesFragment, the template setup reads ForceApp.backupTemplates as the organisation list that follows the user's templates. In two places, the messaging checks branch on ForceApp.sessionInfo.getStandardizingEoc(). BaseActivity fills these fields from getFeatureFlags() and from the second listMessageTemplates call. So the names describe neither the data nor its source. The same mismatch applies to messages and cases, which get inbound and outbound active coverages, and to patientInfo, which caches a TodoList. I'm giving the fields the names featureFlags, orgMessageTemplates, inboundCoverages, outboundCoverages and todoList. I'm keeping them as plain static fields so the change stays a rename only.

Every reference has to move together, or the build breaks. That covers the assignments and the coverage branch in loadProviderData, its doc comment and the coverage comment, InboxFragment's coverage checks, PatientTodoListActivity's cache read and write, and the asserts in SplashActivityTest. The local variables named messages and cases in loadProviderData can stay as they are. The null-template abort path in CaseNotesFragment keeps the same logic. The existing splash test, updated to the new names, should still show that the org templates and inbound coverages are populated. I still need to search the project for any remaining uses of the old names.